The language picker in the general settings screen is built by a method and local variables whose names read like leftover scratch work: a method with a stray "1" suffix, a builder with the same suffix, and a RecyclerView named as though it were a ListView. Anyone reading or extending the language dialog has to stop and decode these names. The dialog's code should read clearly, and its behaviour should stay exactly the same.

Today tv_choose_lang's click listener calls showLangDialouge1. That method builds an AlertDialog through a builder called builder1, inflates the edittext_get layout, and fetches the rv_alertdialoglanguage RecyclerView into a local called listview. Later it sets a new LanguageRecycleAdapter on that view and stores builder1.create() in language_dialog. The "1" suffixes hint at an abandoned second version, and "listview" misstates the widget type. I'm giving these clearer names: the method becomes showLangDialouge, the builder becomes builder, and the view becomes languageRecyclerView. This is a pure rename, so the dialog's setup, the search listener, the adapter wiring and the show/cancel behaviour all stay as they are.

I'm keeping the existing "Dialouge" spelling rather than fixing it to "Dialogue". Correcting it would widen the rename past what I need, and the method is private, so only code in this class can call it. Before renaming I should check the file for any other call to showLangDialouge1, and make sure nothing else in the class is already named showLangDialouge, builder or languageRecyclerView in a way that would clash. language_dialog and adapter keep their names because the adapter reaches language_dialog through the fragment. No new test is needed. A quick manual check is enough: tap the language option, the dialog opens, filtering works, and picking a language still dismisses it.